The group notice list shows at most one notice, even when the group has many. The request asks for a single-item page instead of a large first page. Members should see the group's notices, up to a reasonable limit, when they open the list.

Right now getNotifyList calls groupNotifyList with a URL whose query string sets pageSize=1 and pageNum=100. The two values are swapped. The server is asked for the hundredth page holding one item. That returns a single notice at best, and probably nothing for most groups. The intent is plainly the first page with up to 100 items, so the fix is to swap the values to pageSize=100 and pageNum=1. The groupId param and the response handling stay as they are.

I could pass the paging values through the Params map like groupId, or add real pagination. That would be the cleaner design, but it widens the change. Swapping the literals fixes the bug with the least risk. Groups with more than 100 notices will still be truncated, so proper paging is worth a later look. A check should confirm that a group with several notices lists all of them.